The activities in the doctor-side app still cast every findViewById result to its concrete view type, for example XListView, CCPClearEditText and TextView. With the current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. I want the redundant casts gone across the screens and the shared base activity, with no change in behaviour. This keeps the build output clean so that real warnings stand out.

In the inspection query screen, initView binds lvData with an explicit XListView cast and etUserName, taken from inside rlUserName, with a CCPClearEditText cast. In the adapter's getView, each HolderView field (tvUserName, tvDate, tvCheckPurpose, tvPayStatus) gets a TextView cast when convertView is first inflated. Since API 26, both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. Each of these assignments targets a field of the right type, so the compiler infers T, and every cast is redundant noise that lint flags.

I will remove the casts only where the assignment target alone fixes the type: field assignments, local declarations and the return statements in BaseComActivity's helpers. The helpers getTextView, getRelativeLayout, getCCPEditText and setTextViewContent get the same treatment, which keeps the cleanup consistent. I will leave the (HolderView) cast on convertView.getTag() alone. getTag returns Object and is not generic, so that cast is still required. Anywhere findViewById's result is used inline without a typed target, for example chained straight into a method call, inference only yields View, and the cast has to stay. I will review each call site rather than remove casts blindly. The same pattern repeats in RecipeQueryManageActivity, IncomeRecordActivity, WithdrawRecordActivity, IncomeDtlActivity and WorkTimeSelectorAcvitity, and probably in other screens, so I will sweep all of them.

Runtime behaviour should be identical. A wrong view type now surfaces as a ClassCastException from the compiler-inserted checkcast instead of the explicit one, at the same point. This relies on compileSdk being 26 or higher, which I should confirm in the build configuration before relying on inference. Verification is mainly a clean compile. A quick smoke run that opens the query screens and scrolls their lists would confirm that the bindings and adapters still resolve the right views.